The animation helper methods in ContactForVisitFragment and ContactToSellerFragment store their ObjectAnimator in a local named "epk", which says nothing about what it holds. Readers have to work out its purpose from context. Give the local a clear, descriptive name, with no change in behaviour.

getAlphaAnimation and getTransitionInAnimator each build an ObjectAnimator. One targets "alpha" and the other "translationY". Each sets a duration of 700 ms and returns the result as a ValueAnimator. The only problem is the local variable name "epk". Its meaning is unclear, and it hides the fact that the value is just the animator being set up and returned. Renaming it to "animator" fits the declared type and makes each method read plainly.

I am keeping the rename strictly local. The property strings, the 700 ms duration, the method signatures and the return type all stay as they are, so no caller needs to change. I could inline the expression and drop the variable altogether. Keeping a named local leaves the setDuration step easy to read and edit. ContactToSellerFragment has identical helpers with the same "epk" name, so I rename there too for consistency. Other fragments probably share the pattern and need a look. This needs no new test. Existing behaviour should simply be unchanged.